The naming in VideoChannelManager is misleading and hard to read. The backing field is called mapVideoChannel, but it is an ArrayList, not a map. Several methods name their loop variables videoChannel1 or chnl, and one method names the other manager's list temp. Anyone reading the lookup, modify and state methods has to stop and check what each name really holds. I want the names cleaned up so they say what they are. Behaviour must not change at all, including the existing first-match-by-id quirks the class comments describe.

VideoChannelManager keeps its channels in a private ArrayList<VideoChannel> named mapVideoChannel. Most methods walk that list linearly, and the lookups compare id against an index. That covers isRecvVideo, setRecvVideoState, removeChannel, modifyChannel, getChannel, getChannelState, setChannelState and setChannelDevIndex. Each one stops at the first match. The word "map" suggests keyed lookup and unique keys, which is exactly what the class does not give you. The class comment has to warn that duplicate ids shadow one another, and the field name works against that warning. I'll rename the field to videoChannels so it reads as the plain ordered list it is.

The local names have the same problem. In modifyChannel the parameter is videoChannel and the loop variable is videoChannel1, so the field copies read as videoChannel1.state = videoChannel.state. It is easy to get source and target backwards there. I'll call the element found in the list channel and leave the parameter name as it is, since callers don't see parameter names anyway. setChannelDevIndex, hasStateDone and hasStateWaiting use videoChannel1 with nothing to tell it apart from, so channel fits there as well. In getChannel the result variable chnl becomes channel. The inner loop variable videoChannel can stay, because the two names are now clearly different. In updateRecvVideoState, temp holds the other manager's list, so otherChannels says what it is. That method still reads the other instance's private field directly instead of calling getChannelList(). I'm keeping that, because swapping in a copy would be a separate change and not a rename.

I considered going further. I could turn the field into a real Map keyed by id, or fold the repeated find-by-id loops into one helper. Either one would change behaviour in ways the comments spell out. addChannel uses contains(), which goes through equals() and not id, so two entries with the same id can both exist in the list. A Map would quietly drop one of them. modifyChannel also overwrites id, so the entry moves to the new key, and a Map would have to handle that. A helper is reasonable later, but a pure rename is easier to review and carries no risk. I'll also realign the tab padding in modifyChannel's assignment block so it lines up with the shorter name. That is whitespace only.

The edge cases stay exactly as they are. getChannelState takes an int index and compares it against the byte id. isRecvVideo(byte) defaults recvVideo to 0, and getChannelState defaults state to 0 when nothing matches. The no-argument isRecvVideo returns false on an empty list. addChannel still checks the list for null even though it is initialised at declaration. Each of these stays untouched.

The field is private, so nothing outside the class can refer to it by name, and a private field can only be reached from inside this class. Renaming it therefore changes no external API. The one place that reads the field through another instance is updateRecvVideoState, and that is inside this class, so it gets updated along with everything else. The public method signatures stay the same.

The existing behaviour should be pinned by tests so the rename provably changes nothing. Two channels with the same id: getChannel, setRecvVideoState and removeChannel act only on the first. modifyChannel with a new id: afterwards the channel is found under the new id and not the old one. updateRecvVideoState copies recvVideo from the first matching id in the other manager and adds nothing. getChannelList returns a copy, so changing it does not change getChannelCount. hasStateDone and hasStateWaiting track the states that setChannelState sets.